After the main screen is recreated (for example on rotation), the exit dialog shows the native ad that was destroyed with the old screen, and no fresh ad is ever requested. Each new main screen should load and show a live ad, with its call-to-action button, when the user backs out.

Today the load path in MainActivity only requests an ad when NativeAdHolder.nativeAd is null and NativeAdHolder.isLoading is false. isLoading is set true before the request and reset only on failure. onDestroy calls destroy() on the cached ad but leaves the reference in the holder. So after recreation the holder still points at a destroyed ad, the null check blocks a new request, and the exit dialog is built from a dead ad. If I only clear the reference in onDestroy, the reload is still blocked, because isLoading stays true after a success.

My fix is to set nativeAd to null right after destroying it in onDestroy, and to reset isLoading to false in the forNativeAd callback. I keep the holder and its guard rather than moving the ad into the activity, because the exit dialog reads from the shared holder. The comment about isLoading also needs updating, since it will no longer be reset only on failure.

One edge case probably needs a look. A request started by a screen that is being torn down may still land afterwards. It would then fill the holder for the next screen, which seems acceptable. I also want to check the other holders for ads that are destroyed but never cleared.

A test should build MainActivity, idle the looper, and note the cached ad. It should then recreate the activity, idle again, open the exit dialog by pressing back, and assert that the NativeAdView inside the ad frame holds a different ad from the first one, with its CTA button shown.